When a player goes from their own chunk world straight to visiting someone else's chunk, the host can't kick or ban them: /ckick and /cban don't recognise them as a visitor. The visitor should be sent to the main world and the host told "Kicked"/"Banned", just as for any other visitor.

On every world change, the handler that clears flight for anyone leaving a chunk world also unconditionally removes the player's entry from visitorMap. When Bob teleports from his own chunk into Alice's, the visit to Alice is probably recorded before this event fires. Leaving his own chunk world then wipes the fresh record, so /ckick and /cban find no visitor. The fix is to remove the entry only when the recorded host's UUID matches the world being left, via findUidForWorld(from). I prefer that to moving the bookkeeping around, because a visit to the world being left should still end on exit.

A player leaving a host's world for spawn still matches and gets cleared. I should still check how findUidForWorld behaves for worlds that aren't chunk worlds. The test should have Bob create his chunk, visit Alice, and get kicked. Then he goes home, visits again and gets banned. Each time Bob should land at world 0.5, 64.0, 0.5 and Alice should get the confirmation.